The wave view has a constant named PI2 that actually holds 2.8 times π, not 2π. That name misleads anyone who reads or tunes the wave math. It should be renamed so the name says what the value is, with the wave's behaviour left exactly as it is.

In WaveView the field PI2 is set to 2.8 * Math.PI, and the inline comment says so as well (2.8倍π). Anyone seeing PI2 in the omega calculation (omega = PI2 / width * waveLengthMultiple) would read it as a full period of 2π. So they would misjudge how many wave cycles fit across the view. The same 2.8 factor also appears in waveHeight = (height / 2.8). The lie is in the name, not the value, so I rename the field to PI_TIMES_2_8 and leave its value and the comment alone.

I could turn the field into a true 2π and fold the 2.8 into the expression. That would spread the factor around and risk small changes in rounding, while the goal is to change no behaviour. The field is private, so only its use in the omega line needs updating. This is purely a rename and the computed omega stays the same, so no new test is needed. At most, a check that omega is unchanged for a given width and waveLengthMultiple would confirm it.